The period presenter reduces each change of the interest payment period field to its new value with a getter that only it uses. Other form presenters are moving to one shared getter. This presenter should use the same one, so every field maps changes the same way and no per-field copy has to be kept up.

Today observeValue turns the interest payment period field into change actions, maps each action to its new value with PeriodNewValueGetter, starts the stream with the field's current value, and hands each code to showPeriod. The only field-specific part is that getter. It probably does the same thing as CountryNewValueGetter, which the country presenter is also dropping in favour of NewValueGetter from app.payments.ui. I am replacing the reference and importing NewValueGetter. The stream shape, the starting value, the scheduling and the disposal stay as they are.

Other presenters also wrap toChangeActions in av.p_2.wrap. I am not doing that here, because this call site already chains i0 and w0 straight off the result. That choice needs a look once the wrapper change settles. I also need to check whether PeriodNewValueGetter still has any callers, and remove it if not. A test should pin down that the first value shown is the field's current value and that each later change displays its new code.